Photo orientation detection in ImageDecoder depends on an opaque class, g_2, called with an unclear numeric argument and a string tag. Replace it with the standard AndroidX EXIF support so rotation handling is maintainable and readable, while keeping the same rotation results for photos.

The orientation helper currently opens an input stream for the URI, wraps it in g_2, and calls reader.c(1, "Orientation"). The result is mapped so that 3 gives 180, 6 gives 90 and 8 gives 270. A null stream or any exception gives 0. What g_2 and c really do is unclear. The first argument is probably a default value. I'd rather not rely on that guess, so I'll use androidx.exifinterface's ExifInterface built from the same stream. That class has a documented stream constructor and getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL).

The default changes from the literal 1 to ORIENTATION_NORMAL. That constant is 1, so the existing when branches and the zero fallback keep working unchanged. The try wrapper and the use block still handle missing streams and parse failures. Other work is needed outside this file: the androidx.exifinterface dependency has to be in the build. I also need to check whether anything else imports s2.g_2 before removing it. Tests should pin down that orientations 3, 6 and 8 map to 180, 90 and 270, and that untagged images, other values and unreadable URIs give 0.